The prayer-time data is passed around as SparseArray rows whose fields are read by bare integer keys such as 2, 3, 5 and 7. Intent actions and extras are also passed as raw strings like "FRAGMENT_NAMOZ", copied across the widget, the prayer fragment and the reminder code. Nothing ties a reader to the writer, so one mistyped number or string fails quietly or throws a cast error at runtime. The layout is also hard to follow without hunting down the comments that explain it. The widget should read these rows and actions through one shared, named definition, and its behaviour must not change.

Today the widget builds its click intent with the literal action "FRAGMENT_NAMOZ". It reads each prayer row through magic keys: key 3 is the Calendar time, key 2 is the name, key 5 is the boolean reminder flag and key 7 is the index into MyApp.ESLATMA_MUSIQALARI. refreshWidget also pulls key 3 from mNamozVaqtlari.get(mNextIndex) for the countdown. NamozJadvali is the one place that writes those keys, and FragmentNamoz reads them with the same literals. The meaning of each number lives only in comments. The widget also has a local named qwerty that says nothing about what it holds.

The root problem is that the row schema and the intent names are spread out as duplicated literals. I want one source of truth, so I'm putting named constants on MyApp, which already holds shared things like TIME_FORMAT and ESLATMA_MUSIQALARI. NamozJadvali will write with those names and every reader will use them too. I could replace the SparseArray with a real prayer-time class. That is the cleaner model, but it reaches into every consumer and changes types. This step only gives the existing keys names, and I'm renaming qwerty to eslatmaBor while I'm here.

The values must stay exactly as they are: the keys stay 1 through 9, and the action and extra strings stay byte-for-byte the same. Pending intents, broadcast filters such as NAMOZ_OQILDI, and extras like MELODIY_KUN and HIJRIY_KUN have to keep matching senders I haven't converted yet. Any alarm or notification already scheduled carries the old strings, so those must still match as well. The casts still throw if key 5 or 7 is missing, and I'm leaving that behaviour alone. The same goes for the sound switch, which leaves the icon unchanged for any id it doesn't match.

Other files have to change with this one. NamozJadvali needs the writes, and FragmentNamoz needs the adapter reads, filters and arguments. The reminder code in NamozVaqtlariniEslatish needs its extras and the FRAGMENT_NAMOZ action. The nafl check for ids 2 and 7 should get names as well. A test should pin each constant to its old literal value. It should also build a row through NamozJadvali and check that the widget and fragment reads return the same name, time, flag and sound index as before.